The notification object's image field, which holds the "img" extra of an incoming push message, is being given a clearer name across the app, and the push-handling service still refers to it by its old name. The service needs to use the renamed field everywhere it touches the image, so the project builds and push notifications keep working. Behaviour must not change: an "img" of "0" or empty still means no image, the image is still cached before the notification is shown, and image pushes still show the large-picture style.

Today the service copies the "img" extra into `no.simple_image` and blanks it when the value is "0". It logs the value with the id, title, message and category. When the value is not empty, it calls `DownloadFile_Sync` to fetch the image into `nvkLocalFiles.CacheDirectory`, using the URL-encoded value as the file name and the notification id in the download URL. It then uses the same test to pick a `BigPictureStyle` notification, which decodes that cache file with `BitmapFactory.decodeFile`. The field appears eight times in this method, in the assignment, the "0" check and its blanking, the log line, the two empty checks, the download and the decode.

The cause is a rename on the notification object's class. Its image field is becoming `image_url`, which probably fits what the server sends better than `simple_image` did. I plan to replace every reference here and keep no second field or alias. The object goes to `GCMActivity` as the "notification_object" extra, so a second field could drift out of step with the first. A rename that misses one use also fails to compile, and that catches mistakes. The download and decode must build the cache path from the same field, or the big picture decodes a file that was never written. I'll keep both paths the same expression.

Edge cases stay as they are. `NullToEmpty` still turns a missing extra into "", "0" is still treated as no image, and the download URL still uses `no.id`, not the image value. If the value is now a full URL, encoding it keeps slashes out of the cache file name. A long URL could make a long file name, though, and I'll check that against the filesystem limits rather than assume it's fine. `GCMActivity` and any other reader of the object, including the activity that reads the cached image, probably still use the old name. I need to check them, along with the object's own serialization and any other setter.

A test should send an "img" of "0" and check that the field is empty, that no download happens and that a plain notification is built. For a non-empty value, it should check that the download target and the decode path are the same encoded cache path. It should also check that the object passed to `GCMActivity` carries the value under the new field name.